When a playlist is picked in the select-playlist dialog, the deferred runnable is supposed to add the chosen item to that playlist. Today it starts the wrong coroutine, a MusicQueue, through an unclear launcher helper, so the addition may never happen. Selecting a playlist should reliably add the item, scoped to the dialog's lifecycle.

Right now DelayedCoroutineRunnable.run calls CoroutineLauncher.launch on the dialog's lifecycleScope. It passes null, a new MusicQueue built from the dialog, the item and null, and then the flag 3. That is the wrong work for this dialog. MusicQueue is the player's queue and now takes only a MusicPlayer in its constructor, so this call would not even line up with it. What the dialog needs is AddToPlaylistCoroutine, which shows the loading dialog, adds the songs on Dispatchers.IO, shows a toast and dismisses the dialog. The class comment also names the wrong coroutine.

Other Java listeners use BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda. I could do that here as well, but building a coroutine class instance from Java is awkward. So I'll give AddToPlaylistCoroutine a @JvmStatic launch(fragment, playlist) that launches in fragment.lifecycleScope. The runnable then just calls it, and the LifecycleOwnerKt and CoroutineLauncher imports go away. The work is cancelled when the dialog's lifecycle ends. The isAdded check in execute covers a run after the dialog is detached, and if the context is lost the toast is skipped but the loading dialog is still dismissed.

A test should check that running the runnable on an added dialog calls AddToPlaylistTask with the playlist's id and then dismisses the dialog. It should also check that running it on a detached dialog does nothing.